In the adapter that binds saved remote company names, the style index is computed with `position % 6` and stored in a local named `a`, which says nothing about what it holds. The readability should improve by giving this variable a descriptive name, and the six-way color and background cycling should behave exactly as it does today.

In onBindViewHolder, the adapter sets the company name on holder.textView. It then takes position modulo 6 into a local `a` and uses an if/else-if chain to choose a storkecorner drawable and a color (first, second, third, four, five and so on) for that index. A single-letter name like `a` makes the chain harder to scan, and a reader can't tell that it is the style slot. This is a rename only. I'm choosing `num` because it matches the style of nearby code, and I'm keeping the existing chain instead of turning it into a switch or an array lookup, so behaviour cannot change.

Each branch has to point at the renamed variable, or the file won't compile. I'll check that the rest of the chain beyond index 4 uses the new name as well. The variable is local, so no other class depends on it. A test, if one is written, should confirm that positions 0 through 5, plus a wrapped position such as 6, still get the same drawable and text color as before.